Device metrics currently report nothing about how hot the device is running. We want the thermal condition included on a small fixed scale, with a clear "unavailable" value when the OS or device can't provide it. Ad decisions should be able to account for throttled or overheating devices.

The repository already reaches the system PowerManager through getPowerManager, which safe-casts the power service and returns null when it is missing. Android only exposes a current thermal status on PowerManager from API level Q, so any read of it has to be gated on the SDK version. I am adding a private isPowerManagerApiAvailable check against Build.VERSION_CODES.Q, which needs the Build import. Putting the check in a helper keeps the version test in one place instead of spreading raw SDK comparisons through the file.

For the result, I want a small enum whose entries carry fixed integers: NONE is -1, then LOWEST 0, NORMAL 1, HIGH 2 and HIGHEST 3. I could pass the platform's thermal constants through directly, but those exist only on Q and later and have more levels than we need. Our own scale keeps the reported numbers stable. A separate NONE at -1 keeps "cannot read" apart from a genuine cool reading at 0. NONE should cover both a pre-Q device and a null PowerManager.

How the platform levels fold into our four buckets still has to be decided where the value is read. That mapping, and the spot that serialises the value, still need a look. The enum is declared top-level without internal, unlike the class, and I should confirm that visibility is intended.

Tests should pin down the integer of each entry. They should check that NONE comes back below Q and when the service is absent. They should also cover each platform status mapping to the expected bucket.